The Robolectric tests that wait for the app's HTTP replies each reach into HttpUtil's private AsyncHttpClient by reflection in their own way. The voice-source test does it twice, in voiceSrc() and in its own requests()/settled() helpers, and the hot-list test has its own copy. One shared way to ask "are the app's requests done and their replies handled?" is wanted. Also, the favourite test in the voice-source picker reads the favourites list right after tapping the collection tab, while that list is still reloading. The test should wait for the reload first.

Today the voice-source test gets the pool of HttpUtil's static "client" field in two ways. voiceSrc() does the reflection inline: getDeclaredField, setAccessible, cast to AsyncHttpClient, getThreadPool. The private requests() helper reads the field through a field(new HttpUtil(), "client") call instead. On top of requests() it builds settled(), which waits until the pool has no active or queued work and the main looper is idle, and answered(), which polls the pool for up to 20000 ms without draining the looper. HotTest carries a third copy of settled() with the same inline reflection, declared to throw Exception. That is three copies of the same fragile reach into a private field. If HttpUtil ever changes, each copy breaks on its own.

I want one home for this, and the shared AppDriver is the natural place since every test already drives the app through it. It gets a public requests() that wraps the reflection and turns ReflectiveOperationException into an AssertionError, so callers need no throws clause. It also gets a public settled() built on waitUntil. I considered keeping HotTest's settled() package-visible and calling it from the voice-source test, but that ties one feature's tests to another's. AppDriver is where such helpers belong. settled() calls requests() on each poll, not once. That costs a little reflection but stays correct if the client were ever replaced.

In this file that means dropping the local requests() and settled(). voiceSrc() takes its pool from AppDriver.requests() and keeps its own wait condition, since it also waits for R.id.listView_voicesrc to appear. answered() keeps its timeout loop but asks AppDriver.requests() each time. It must still not idle the looper, because its callers want the replies to have arrived but not yet been handled. Every settled() call switches to AppDriver.settled(). The imports of AsyncHttpClient and HttpUtil go away here. The Field and ThreadPoolExecutor imports probably still have users in this file, since ThreadPoolExecutor is still used, so I'll check before removing anything. HotTest loses its copy and its now-unused imports, and its two settled() calls move to AppDriver.settled().

The second issue is in aFavouriteStoppedByAllLinesPlaysAgain. Clicking R.id.txt_mycollection starts a reload of the favourites. The test then looks up the row named "夏日" in list_pconllection. It can find the old row, or none, before the reply is handled. A settled() call right after the click makes the lookup see the reloaded list. This is exactly what the shared helper is for, so it is a good first user.

The reply-order problem also shows up in MessagesTest. There, two follow and unfollow replies can arrive in either order. The wait should cover both rows' icons together, not wait on one row and then assert the other. That fits the same theme of not assuming when replies land.

No new test is needed, since this is test support. What matters is that the voice-source and hot tests behave as before when they now share settled(). Pay most attention to the cases that check state both before and after a settle: the group rows staying "电影", "夏日", "动画" while the looper idles for 500 ms, and then after settling. Those confirm that AppDriver.settled() still drains both the HTTP pool and the main looper. The favourites test should now pass every time, not only when the reload happens to finish quickly.